The attachment code compares file types against bare integers such as 768, 769, 770, 771 and 772 in several places: the attachment view layout, the tour file screen and the upload helper. Nobody reading `fileInfo.getFileType() == 770` can tell that it means a movie without looking elsewhere, and a typo or a changed value in one spot would silently break image resizing, movie editor prompts or thumbnail loading. I want every file-type check to use named values that belong to the attachment info class, with behaviour left exactly as it is today.

Right now the attachment layout decides how to render a file by switching on `fileInfo.getFileType()` against literal numbers. 768 has a case that would show the generic file icon, but it also short-circuits `updateFileView` early. 769 is an image and shows the image icon, length and a loaded thumbnail. 770 is a movie and shows a duration and a thumbnail. 771 is a document, and 772 is the transcoding placeholder. The same literals come back in the code that sets the file, which handles gif/Glide for 769 and the "동영상" label for 772, and in `setThumbnailSeq`, which fetches the thumbnail only for 770. The tour file activity and the upload helper repeat 769 and 770 on their own.

The problem is readability and drift, not behaviour. The meaning of each number lives only in whoever wrote it. The values also span several classes, so nothing ties them together. The natural owner is `AttachFileInfo`, because it produces the type. So I'll reference named constants there: `FILETYPE_NONE`, `FILETYPE_IMAGE`, `FILETYPE_MOVIE`, `FILETYPE_DOC` and `FILETYPE_TRANSCODING`. I could introduce an enum instead, but `getFileType()` returns an int and the `switch` uses int cases. Switching to an enum would ripple into every caller and into how the type is computed. Static final int constants keep the signatures as they are and remain valid `case` labels, since they are compile-time constants. Whether `AttachFileInfo` already declares these or needs them added is something I still need to check. Either way, their values must be exactly 768–772 in that order, or every branch shifts meaning.

Edge cases are mostly about preserving quirks rather than fixing them. `updateFileView` returns early for the "none" type, so its `case` label, which sets the generic file icon, appears to be unreachable. I'll keep it as is and only rename it, since changing control flow is outside this task. The `fileInfo != null` guard in `setThumbnailSeq` stays untouched. Any other place that computes or compares these numbers, such as inside `AttachFileInfo` itself where the type is derived from the name or URI, probably should use the same constants too. I'll look for remaining literals with a project-wide search for 768 through 772.

Beyond this layout, the tour file activity needs the same substitution in three places. The first is its movie check, which opens the movie editor dialog. The second is the image check combined with the image-editor preference. The third is the movie check that shows the upload progress dialog. The upload helper's image check, which gates downscaling to a max size before upload, needs it as well.

There is no behavioural change to test. The useful thing to pin down is that the constants map to 768–772 in the order none, image, movie, doc, transcoding, for example a small unit test asserting each value. A second check would be that an `AttachFileInfo` built from a sample image name or movie name reports the image or movie type. That guards against someone later renumbering one constant and quietly breaking the image resize or movie editor paths.